The profile's consents response from the server can't be turned into the app's own consent models yet, so screens can't show which consents the user gave and which they refused or never answered. I need a way to convert that response into the app's consents info, with each consent flagged by whether it was given.

The mapper object i2_2 currently only turns VideoDto into a VideoItem, defaulting nullable fields with orEmpty and elvis falls. The server sends consents as a ConsentsInfoDto holding two nullable lists of ConsentDto, one for given consents and one for refused or unanswered ones. The app model Consents carries an isConsent flag, so the list a consent arrives in has to become that flag. I am adding a function m that maps both lists into a ConsentsInfo. A private extension toConsents takes the flag as a parameter so one converter serves both lists. This seems better than having two near-identical converters, or merging everything into one list and losing which bucket each item came from.

For edge cases, a null list becomes empty, and null string fields become empty strings. A null mandatory becomes false. userType stays nullable and is passed through unchanged, which probably matches the model, but that needs a check. A test should confirm that items from consents get true, items from noConsents get false, and that null lists and null fields get those defaults.